The chat-screen test base both starts the chat server and holds all the conversation and bubble helpers. Other suites, such as the knowledge-base article test, only need the server and "Contact us", not conversation state. The aim is a shared base for opening the chat screen, reusable across packages, with the conversation and bubble helpers kept to the tests that use them.

Today the attachments ChatScreenTest starts the ChatServer in @BeforeClass, sets the synevik.* system properties, and also carries contactUs, send, bubble and the fragment lookup. KbArticleTest imports it from the attachments package even though it never starts a conversation. I am moving the server setup and contactUs into a ChatScreenTest under screens.main. The conversation-specific parts become ConversationTest, which extends it. Its startConversation becomes contactUs(startSignedIn(email)), waits for chatScreen.conversation, then calls conversation.send.

PickerTest therefore extends ConversationTest instead of ChatScreenTest. The bubble lookup it relies on is now named shown. So progress(name) calls shown(name), and its visibility check on hc_progress_bar_container stays as it is. The other subclasses need the same updates: ImagePreviewTest, MessageMenuTest, PhotosTest (shownBubbles) and DocumentsTest (conversation.send). KbArticleTest gets its own chatScreen field. The existing suites should pass unchanged in behaviour, since only where the helpers live changes.